The loading case of `DataState` is named `DisplayStateIdle`, yet it means "loading, keeping any data shown before". Readers take it for a resting state and misjudge busy flags and filters. Rename the type to `Loading` everywhere, with no change in behaviour.

The class's own doc says "Loading, with the data shown before, if any". `ViewState.busy` is documented as true while the state is this type, and the sign-in handler returns early on it. So the name `DisplayStateIdle` contradicts its meaning. The Kotlin `State` interface already aliases it as `Loading`, and one screen imports it as `IdleState`, which shows the confusion spreading. Keeping the old class and adding a `Loading` alias in Java isn't possible, and keeping both names would leave the misleading one in use. A rename of the class itself is the clean fix.

In this provider that means the import and the default for `purchaseResultState`. Every other `new` call, `instanceof` check, typealias and doc comment has to follow. The `IdleState` import alias and the "idle" comments are probably worth a look too. Tests should pin down that the initial emission is still a loading state with null data and that equality by kind and data is unchanged.